The interactive backend console loops forever when standard input ends or a read fails. It keeps printing its prompt instead of closing the connection and exiting, so piping commands in or hitting Ctrl‑D never terminates it. Also, when several commands are piped at once, every line after the first is lost. The console should exit cleanly at end of input and keep all piped lines.

Right now the menu loop calls getInputChar, and a null result, which comes from end of input or an IOException, is treated the same as an empty line. It is skipped, and the loop prompts again. At end of stream readLine keeps returning null, so the loop spins and prints the prompt endlessly. Separately, getInputChar builds a fresh BufferedReader around System.in on each call. The reader buffers ahead, so when input is piped, everything it read past the first line is thrown away with it.

I'm making null follow the quit path, which calls m_bc.close() and prints "bye!", exactly as exit/quit do. The help comparison needs a null guard, because null now gets past the outer check. An empty line should still just re-prompt. The reader becomes one final field shared across calls, so buffered input carries over. The more obvious option of wrapping System.in once at a higher level would also work, but a field on this class is the smallest step. Tests should check three things: piped input with several commands runs each of them, end of input closes the connection and ends the loop, and blank lines are still ignored.